The PIN tests check the same two refusals twice, once on the first-start create-account screen and once on the reset-PIN screen. A new PIN that is not 4 digits is refused, an unconfirmed one is refused, and the stored PIN stays as it was. The two blocks differ only in the sample digits, so they can drift apart or be updated in one place and not the other. I want both screens held to one identical set of checks for bad new PINs, written once. That way the shared behaviour is obvious and a change to the rules breaks both tests the same way.

Right now firstStartCreatesThePinAndOpensMain and the reset test each spell out the same sequence by hand. The sequence types a short PIN, taps continue and expects "PIN-ul trebuie sa contine 4 cifre" on the pin field. It then types a valid PIN with a mismatched confirmation, taps continue, expects "Va rugam sa confirmati PIN-ul introdus" on pin_confirm, and checks that pin() still returns what was stored before. The create test uses 123 and 1234/1243 and expects an empty stored PIN. The reset test uses 55 and 5555/5556 and expects 1111. The structure and the messages are identical. Only the literals differ, and there is no reason for that.

I'll pull this into one private static helper in PinTest. It takes the activity and the PIN that should still be stored afterwards. Both CreateAccountActivity and ResetPinActivity are activities with the same pin, pin_confirm and continue_button ids, so the helper can take a plain android.app.Activity and use the existing type and error helpers. I don't want a superclass hook or a parameterised test. Each test goes on past the shared part in its own way: create goes to main, reset goes on to the cancel path. A plain method call keeps those flows readable where they are.

Using fixed digits inside the helper changes the reset test. It now leaves 1234 typed as the new PIN, not 5555. So the rest of that test has to follow: the confirmation typed before the successful continue becomes 1234, and so does the expected stored PIN after it. The cancelled activity then has to enter 1234 as the current PIN, and the final check that cancelling keeps the PIN must expect 1234 too. The helper's comment should say it leaves 1234 in the pin field, because callers rely on that when they go on to type the matching confirmation.

One edge case needs care. On the reset screen the current-PIN check comes before the new-PIN checks. The test must still type the correct current PIN, 1111, before calling the helper, or the first continue would show "PIN gresit" and the length error would never appear. That stays where it is. The short input changes from two digits to three on the reset screen. Both are under 4, so the refusal it exercises is the same.

After the change the tests should pin down the same things as before. Each screen refuses a PIN that isn't 4 digits with the exact length message. It refuses a mismatch with the exact confirmation message on pin_confirm. Neither refusal touches the stored value, which is empty on first start and 1111 before reset. After that, a matching confirmation saves the new PIN and finishes the screen, and cancelling a reset leaves the saved PIN alone.